The secondary sync, patch and delete jobs are scheduled from both the base fragment and the base activity, and each place hard-codes the job IDs 6, 7 and 8. If one site changes a number, or a new job reuses one, the scheduler can cancel or replace the wrong job without any warning. Each of these services should own its job ID in a single place, so that every caller always schedules the same job under the same ID.

Right now BaseFragment builds a JobInfo for SecondarySyncService with the literal 6, for SecondaryPatchService with 7 and for SecondaryDeleteService with 8. BaseActivity repeats the same three literals in its builder chains. Only the comments in the fragment tie 7 and 8 to the patch and delete services, and those comments are the sort that drift. JobScheduler keys jobs by ID, so if the two call sites ever disagree, the same service ends up with two entries, or a schedule quietly replaces an unrelated job. I want each ID declared as a JOB_ID constant on the service it belongs to. That keeps the owner and the number together. A shared constants class would also remove the literals, but it would split the ID from its service and make a collision easier to miss. The builders stay as they are otherwise: NETWORK_TYPE_ANY, setPersisted(false), and the LOLLIPOP guard.

The values have to stay 6, 7 and 8. Anything already pending under those IDs must still match, and a cancel call, if there is one, must keep working. The three service classes need the new constants, and both base classes have to use them. Any other place that schedules or cancels these jobs by number probably needs the same update and still needs a look. The comments in BaseFragment that cite ids 7 and 8 still match those values. A test should check that each service's JOB_ID is distinct, and that both scheduling paths pass that constant for the matching component.